MergeLogHandler still takes its root, source and target locations as the old RepositoryLocation type. Callers across the codebase now produce and pass RepositoryLocation2 values, so the merge log handler needs to accept that type too. Otherwise it cannot be built from those values and the migration is left incomplete.

MergeLogHandler keeps three final fields, rootUrl, sourceUrl and targetUrl, plus a revisions map and an aborted flag. Its constructor checks each location with Assertions2.notNull. All three locations are typed as RepositoryLocation. The surrounding code is moving to RepositoryLocation2: fetchers, scanners, loaders and controllers now get their locations from RepositoryLocation2.fromUrl or from getUrl, which returns the new type. A caller holding a RepositoryLocation2 therefore cannot hand it to this constructor.

I am switching the three fields and the constructor parameters to RepositoryLocation2 directly rather than adding a bridging overload or converting at each call site, because the rest of the project is being retyped the same way. The null assertions stay as they are. Whatever the handler calls on these fields further down, such as path access or ancestry checks, needs a look to make sure RepositoryLocation2 offers the same thing. Any code that builds a MergeLogHandler has to pass the new type. A test should build the handler from RepositoryLocation2 values and check that a null location is still rejected.